The UgcManager accessors have names that do not match what they return. getPostEditService returns an upload config, getVideoLinkService returns an event callback, getTopicService returns an upload navigator, and so on. Callers keep reading them wrong. We want every accessor named after the type it returns, with every caller in the UGC module updated to match. Behaviour must not change.

RecoverRecordingService gets the upload config through UgcManager.getInstance().getPostEditService() in four places: the readiness check, getValue, setFlag, and the spot that stores the upload token. Each use checks for null first and then reads or writes the upload host or token. The return type is UgcUploadConfig. The name says "post-edit service", and even the local comment refers to a post-edit service, so the name is misleading. UgcManager is being renamed to match its types. getUploadConfig, getEventCallback, getUploadNavigator, getPreferenceStore and getUserAccountService replace the old names. The old accessors probably go away, which means every caller has to switch in the same change or the build breaks.

I am doing a straight rename here. I am not keeping deprecated aliases, because aliases would leave two names for the same thing. The null guards and the empty-string fallback in getValue stay exactly as they are, and the empty-host early return in setFlag is untouched. Other callers need the same rename: MediaConfig, PermissionCoverView, CutVideoActivity, CameraPreview, VideoCaptureFragment and VideoEditActivity. I still need to search for any remaining uses of the old names. A compile check covers most of the risk. A test should pin down that getValue still returns "" when no config is registered.